The moment publish screen no longer builds. The layout's view IDs, the confirm dialog's parameters, the publish adapter's media and initial-item accessors, and the view model's publish call were all renamed across the project, and this activity still uses the old names. It needs to use the current names so the module compiles again. Nothing the user sees should change: the close, publish and exit-confirm flow, the character counter, drag-to-reorder and the publish button's enabled rules all behave as they do now.

Today the activity wires up its screen through binding fields named closeImage, publishButton, picturesList and countText. It reads media through adapter.getMediaItems(), seeds the grid with PublishAdapter.initialItems(), passes onConfirm to SystemDialogFragment.show, and publishes through viewModel.publishMoment. Nearby code now uses different names. The adapter's own dialog calls pass confirmText and confirmListener, and it calls replaceItems(addItems). The touch callback has moved to the ItemTouchAdapter interface. So the build breaks on this file, and the fix is to bring each call site in line with the names that exist now.

The cause is a rename that went through the shared pieces, the layout and the adapter. No behaviour has changed. I am not adding compatibility shims such as an old getMediaItems() wrapper or an alias for initialItems(). Doing that would keep two names for the same thing, and the other callers have already switched. The binding fields follow from the layout IDs, so those become ivClose, stvPublish, rcvList and tvCount. The view model's entry point becomes publish, with the same three arguments: content, images, video.

One point needs a real look and not just a rename: moving from initialItems() to addItems. A function call probably returned a fresh list each time. A property may hand back one shared instance. The adapter already passes addItems to replaceItems when it clears media before picking images or videos. If replaceItems keeps the list it is given and later mutates it, the "add" placeholder state could get corrupted. I need to check that replaceItems copies its input, or that addItems builds a new list on each read. Likewise, mediaItems is now a property. In publish() it is still read once into a local before the checks, so the snapshot is unchanged. In confirmExit() and updatePublishButton() it is read on each call, which is fine as long as it is derived from the current items.

The surrounding logic should stay exactly as it is. confirmExit still closes at once when there is no media, even if text was typed. The exit dialog still finishes the activity on confirm. The counter still shows the length against 500 without enforcing it. The observer still re-evaluates the button on inserts, removals and full changes. After the initial items are in, setPublishEnabled(false) still forces the button off, and etInput.setTextKeepCursor("") still runs after the watcher is attached.

Some other files move in the same sweep, and they are part of the same effort. The adapter's bottom-list dialog uses an onItemClickListener property. The selector options become ratioX and ratioY. UgcMediaInfo uses type. The video detail screen uses listener, adapterListener, setFollowStatus and getItem. Apart from the addItems sharing question, I have nothing further to touch in this activity.

For verification, the main check is that the module compiles. Beyond that, I want coverage of the behaviour the rename could quietly break. On open the grid shows the initial items and publish is disabled. Typing updates the counter to "n/500" and enables the button. Adding media enables it, and removing all media with empty text disables it again. Closing with media shows the confirm dialog, and confirming finishes the screen. Dragging still reorders the grid. A failed publish shows the fail state.